The password change screen's input check is hard to read. The three password fields are held in locals named editText, editText2 and editText3, so a reader has to map each one back to its view ID to know which field it is. The error callback also uses a changePasswordActivity2 local where the other branch uses changePasswordActivity. I want these locals to say what they hold: the old, new and confirmation password inputs, and the activity in both branches. Behaviour must not change. The warning messages, the checks and the order of the checks all stay the same. This matches the naming cleanup going on across the app.

Right now checkInput reads three EditText views through findCachedView using ResIds.et_password, et_password1 and et_password2. Each one goes through Intrinsics.checkNotNullExpressionValue and its text becomes oldPassword, newPassword and confirmPassword. The Strings are already well named, but the views behind them are editText, editText2 and editText3. Nothing in those names ties et_password1 to "new" or et_password2 to "confirm". A reader has to work that out from the order of the validation. The numeric suffixes carry no meaning, and the view IDs don't help either.

I'll rename the views to oldPasswordInput, newPasswordInput and confirmPasswordInput so each one pairs with the String it produces. I'm keeping the view IDs and the string literals passed to checkNotNullExpressionValue as they are, because those literals name the view fields, not the locals. Changing ResIds or layout IDs would be a bigger change that touches other files, and it isn't what's being asked for. The checks stay exactly as they are: empty old password, empty new password, new password length < 6, and confirmPassword not equal to newPassword. Each keeps its Chinese warning text.

In the subscribe callback, the failed-response branch declares changePasswordActivity and the else branch declares changePasswordActivity2. The two live in separate if/else blocks, so Java scoping lets both use the same name without a clash. Using changePasswordActivity in both makes the branches read the same. The only difference left between them is the message: a fixed "修改失败，请重试！" in one and apiModel.getMsg() in the other. I'll reuse the existing name rather than inline ChangePasswordActivity.this, so the branches stay symmetric and the edit stays small.

All of these are local renames, so no callers elsewhere need updating. The same cleanup is happening in other files, such as the SelectDialog listener methods and the PrivacyDialog parameter, but those don't touch this class. Since nothing observable changes, any tests should cover what already happens. An empty old password, an empty new password, a new password under six characters and mismatched confirmation should each produce their current warning. The failure branch should still show either the fixed retry text or the API message. If those still pass and the file compiles, the rename is sound.